When an order offer arrives before the orders list is open, the driver never sees it. The list only catches offers that come in while it is already showing. Opening the list should show every offer that is still open at that moment, so that offers arriving earlier are not silently missed.

Today EventRelay turns each socket message into bus events with toEvents and posts them. Nothing remembers them afterwards. An OrderEvent.New posted while the orders list isn't showing is gone by the time it shows. The list has an OrderCommand.List to ask for offers, but nothing answers it with the current set. I'll have the relay track open offers as events pass through relay(). A New adds the order, replacing any earlier entry with the same id. Revoked, ClaimSuccess, ClaimDenied and Declined remove it. ShiftEvent.Closed clears the set. Events with a null order are skipped.

Keeping this in the relay means the set is built from the same event stream, in order, before each event hits the bus. The list is read from the publishing side, so it needs to be synchronized, and the answer should be a copy. PublisherListener should answer OrderCommand.List with an OrderEvent.OrderList built from that copy, rather than passing the command on to toMessage. A test should sign in, start the service, open a shift, create an order, wait for New, and only then show the sheet. It should expect one row.